Every hand-written view binding in the app package extends ViewDataBinding directly and repeats the same boilerplate: a constructor call with zero observables, a root tag assignment, and five empty overrides. The rating screen binding and its siblings should lose this duplication and share one common base. Finding views by id and setting variables must keep working, so there is less copy-paste to keep in sync.

Today ActivityValtaNexRatingBinding calls super(component, root, 0) and then setRootTag(root). After that it finds toolbar, animated, content and the other views with findViewById. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one of them is empty or returns false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same block word for word. Only the view fields differ, apart from the rating binding's field and setField. I'll add a shared RowBinding in the same package. It takes (DataBindingComponent, View), passes zero observables up, sets the root tag, and owns the five no-op overrides. Each binding then extends it with a two-argument super call and drops its ViewDataBinding import. I prefer a base class to leaving the copies in place, because the overrides never vary and a fix would otherwise have to be made in every file.

One edge case matters in the rating binding. setField still calls executeBindings, which now resolves to the inherited no-op, so its behaviour stays the same. RowBinding should probably leave these methods non-final in case a subclass needs real bindings later. The other binding classes that change alongside also need a look. A test should confirm that each view field is found after construction, that the root tag is set, and that setField stores the field without throwing.